The profession form screen's column layout does not go through the real Compose UI and foundation APIs. It relies on a set of in-between wrapper types: a padding helper filed under an unrelated SDK package, custom column, arrangement and alignment holders, node factory objects, and a modifier companion type. The Modifier.Companion value is even stored in a variable of the wrong type. This makes the screen hard to build and maintain against the actual androidx library. The screen should use the genuine Compose types directly while its layout stays exactly as it is now.

Right now the composable's body, when it isn't skipping, builds a padded scaffold modifier. The padding is 16 on both sides and 60 at the bottom, and the top is left at its default, which the trailing mask of 2 marks as unspecified. It then opens the column groups and takes a column measure policy from ColumnLayout.columnMeasurePolicy, using ColumnLayouts.top and AlignmentValues.start. It reads density, layout direction and view configuration from the composition locals and takes the node constructor from ComposeNodeFactories. After that it sets each node property through ScaffoldLayout.setNodeProperty and materializes the modifier with a freshly constructed SkippableUpdater. Every one of those layout pieces goes through a wrapper type rather than Compose itself. The clearest sign of trouble is that Modifier.Companion gets assigned to an app.repository.ModifierCompanion variable, a type it almost certainly isn't.

The cause is that the code treats these wrappers as if they were the library, but they aren't the types Compose hands back. Arrangement.getTop() returns an Arrangement.Vertical. Alignment.Companion.getStart() returns a horizontal alignment. ComposeUiNode.Companion exposes the constructor as a plain Function0 and the property setters as function values. So I'll type each local as what Compose actually returns: Modifier.Companion, Arrangement.Vertical, Function0. I'll also call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly. That function takes an extra trailing changed-flags int, and 0 is the right value here because none of the arguments carries change information.

Some pieces are Kotlin-only from Java's side. The padding function with its default mask, the node Updater's set, and SkippableUpdater are inline or value-class constructs, so calling them or constructing them directly from Java is awkward or impossible. I'd rather not keep routing those through ScaffoldLayout or the SDK-packaged padding helper, because that is the indirection I'm trying to remove. Instead they go through a small Java-facing compat.ComposeJava helper with padding, set and skippableUpdater entry points that call through to the real API. I still need to confirm that helper covers all three. Alignment.Companion.getClass() and ComposeNodeCompanion.Companion.getClass() stay untouched; they're just the companion initialization touches. The group keys -483455358 and -1323940314 stay as well, so the composition structure doesn't move.

For edge cases, the padding call has to keep the exact same argument order and mask 2. Otherwise the top padding would silently change from default to zero, or the 60 bottom inset would land on the wrong side. The applier check, and the choice between createNode and useNode depending on whether the composer is inserting, stay the same. So do disableReusing and enableReusing around the setters. The SkippableUpdater import may end up unused once construction goes through the helper, so that needs a look.

The same pattern shows up in sibling composables such as WorkExperienceComposable, ActionRowContent and SelviLixKt, which use similar wrapper imports. They should move to the real APIs the same way, including mutableStateOf with structuralEqualityPolicy in place of the ScaffoldLayout shim. After the change, the now-unused imports here can go: ModifierPadding, NodeConstructor, ColumnLayout, ColumnLayouts, VerticalArrangement, ComposeNodeFactories, AlignmentValues and ModifierCompanion. Whether the wrapper classes themselves can be deleted depends on other callers, so that still needs checking across the project.

A test should pin down that the rendered column still has 16 horizontal padding, 60 bottom padding and default top padding. It should also check top-arranged, start-aligned children in the right order and that recomposition still skips when the flags report no change. A plain compile of the file against the androidx libraries already catches the typing errors.